When the Google address lookup fails and Baidu also returns no result, the picked position's address is replaced with just the category label and a colon, throwing away whatever address was there. If no lookup succeeds, the address should stay as it was.

Right now, in the onGetAddrResult callback, an empty string from ServerUtil.getGoogleAddress means Google could not be reached, and the code falls back to Baidu's MKAddrInfo. When res is null, though, selectaddress is overwritten with MapAddressActivity.addresslist[MapAddressActivity.addressitem] plus "：". The old comment relies on the user's typed text completing the address. In practice, a failed lookup wipes out any address that was already there and leaves a bare label. The error argument is never consulted, so a null res is the only sign of failure.

The simplest fix is to invert the check so that only a non-null res builds the district-plus-street text. A null res then touches nothing and selectaddress keeps its previous value. I'd rather not write a placeholder or an empty string, because either one loses data. The null-street handling stays as it is. I also rewrite the comment so it matches the new behaviour. Code that reads selectaddress probably needs a look to make sure it handles a value that may still be unset or stale. A test should pin down that when Google returns "" and res is null, selectaddress is left exactly as it was before the callback.